Several Robolectric test classes each carry their own copy of the same "sign up a fresh Parse user and log them in" setup, and the copies have drifted. Only one sets the ParseSingleton current user; the others leave it unset. Tests should log in the way LoginActivity's email login does, through one shared helper, so the setup is identical everywhere.

SpecialListJobsTest's logInWithCatalogue builds its logged-in state by hand. It makes a new email, signs up a ParseUser with password "secret1" and firstname "Special", and writes "userId" and "userName" into shared preferences through Utility. It never sets ParseSingleton.getInstance().currentUser. CardHolderJobTest and SavedListJobsTest do the same. CreateListJobsTest's private logIn does set currentUser. Any code that reads the singleton's current user rather than the prefs probably sees a stale or null user in every class except that one.

I'm moving this into TestSupport as logInNewUser(firstName). It returns the email and sets currentUser, so every class matches the fuller CreateListJobsTest version. Copying the missing line into each class would fix today's gap, but the copies would drift again. Here the hand-built sign-up in the @Before becomes a single call that stores the returned email. The Utility and RuntimeEnvironment imports are then unused and go. ParseSingleton stays imported because tableName is still reset. Setting currentUser is a real behavioural change for these tests, so I'll check that the special-list flows still pass with a user now present on the singleton.